The VIN arrears screen can crash when a network request fails after the user has already left the screen. The failure callback then touches the fragment's activity, which is gone by that point. A late failure should be ignored quietly instead of crashing the app.

In the request's onFail callback, VinQiankuanFragment calls getActivity().runOnUiThread to run initadapter on the main thread, and then calls super.onFail(e, s). If the fragment has been detached by the time the failure arrives, for example because the user navigated away or the activity was destroyed, getActivity() returns null and the call throws a NullPointerException. The fix is to read getActivity() into a local Activity variable once and post initadapter only when that value is non-null. This needs an import of android.app.Activity.

I'm keeping super.onFail(e, s) outside the check so the base callback still handles the failure, including the dialog that is passed in, no matter what. A local variable is better than checking isAdded() and then calling getActivity() again, because the activity could detach between those two calls. initadapter might still run on a fragment that is detaching. Other callbacks in this file that call getActivity() probably deserve the same look. A test should simulate onFail after the fragment is detached and assert that nothing crashes and the base handler still runs.